The app needs a sign-in screen where users enter their mobile number and password. It should look and behave like the existing login screen: same Facebook button, same device-limit, verification and bonus popups. It has to send a different request, and it must learn about every sign-in the server accepts so it can keep that sign-in for later silent re-login. Today the login screen hardwires its request and says nothing on success. Also, returning from the device-limit popup crashes: the popup now hands back the account as JSON, but the screen still expects a plain integer slot.

Right now LoginActivity builds its code/password request inline: `authentication` with the platform id, the code, the Base64 password, and a fixed tail of arguments ("abc", "A", "abc", 1, ""). On success the callback copies the account into `RPClientController`. The Facebook path does the same and also sets the current slot. The popup-return path also copies the subscription lists, then calls `addDevice()` and `finish()`. It turns `e.getData()` into `tempSlot` with `Integer.parseInt`. The popup now returns the account JSON it was given, so that parse throws `NumberFormatException`. This path also never stores the slot on the controller, which the Facebook path does.

The new mobile-number screen shares nearly all of this flow. Copying the activity would duplicate three callbacks and all the popup handling. So I'm adding two protected hooks to LoginActivity. `passwordLogin(code, pass)` returns the `Call<Account>`, and the base version keeps exactly today's `authentication` arguments. `signedIn(Account)` is empty in the base class and runs on each accepted sign-in. A subclass can then swap in `loginByPassword`, remember the credentials, and record the result. I'd rather do this than add a mode flag inside LoginActivity, which would tangle the two screens' requests together.

Where `signedIn` fires matters. It must run after the controller holds the account but before any popup. The mobile-verification popup that may follow reads `isFirstJoin` from preferences, and the subclass writes it there in its override. So in the code/password and Facebook callbacks it goes right after the controller setters and before the compensation and verification checks. In the popup-return path I parse `e.getData()` with Gson as an `Account`, take its slot into `tempSlot`, and call `setCurrentSlot` so `addDevice()` registers that slot. `signedIn` is then called whether or not data came back, before `addDevice()` and `finish()`. That ordering matters because the subclass's `finish()` checks its signed-in state and the session to decide whether to keep the sign-in. I still need to check that Gson is imported in this file. I also need to check that malformed or non-account popup data can't reach this path now that `parseInt` is gone.

A test should pin four things:
- The base screen still sends `authentication` with the same fixed arguments.
- `signedIn` is called exactly once per accepted sign-in on each of the three paths, before any popup appears.
- Popup data given as account JSON sets both `tempSlot` and the controller's current slot to that account's slot.
- A null payload still reaches `signedIn`, `addDevice()` and `finish()`.